Every click-forwarding listener in the view binder classes names its parameter `p0`. This covers the home and mine fragment binders and the login, mobile, password, search and search-range activity bindings. The name says nothing about what the value is, and it reads badly wherever these files get opened, stepped through in a debugger, or compared with the fragments' and activities' own `onClick(View)` handlers. I want these listeners to use a meaningful, conventional parameter name, applied the same way in every binder. Click behaviour, debouncing, and which views are wired to which handlers must all stay exactly as they are.

In the home fragment binder, each clickable view is found with `finder.findRequiredView`, stored in a field such as `groupSearchView`, `textMoreAdvisorView`, `imgMoreFactionView` and so on, and given an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just calls `target.onClick(p0)`. That makes seven or eight identical listeners in this one file, and the same pattern repeats across the other binders. The only problem is the name `p0`. It is opaque and doesn't match the `View v` convention most Android click handlers use, so readers have to stop and work out that it is simply the clicked view.

The fix is to rename the parameter to `v` in every `doClick` override and pass `v` on to `target.onClick`. I'm keeping the anonymous-class-per-view structure. I could fold the repeated listeners into one shared instance, since they all forward to the same `target.onClick`. That would change how the binder is put together, though, and could affect how `unbind` clears listeners per view, and it goes beyond a naming cleanup. Renaming in place keeps the behaviour identical and the change easy to review.

The rename has to be applied consistently. Both the declaration and the single use inside each override must change together, otherwise the code won't compile. Java parameter names are not part of the override signature, so `DebouncingOnClickListener` and the targets' `onClick(View)` methods need no changes. The same rename goes into `MineFragmentBinder`, `SearchActivityBinding`, `SearchRangeActivityBinding`, `MobileActivityBinding`, `LoginActivityBinding` and `PasswordActivityBinding`. Some of these use a brace-on-new-line style, and I'll leave their formatting alone. Any other binder with this pattern probably deserves a quick search too.

Nothing observable changes, so a test would only confirm that clicking each bound view, such as the search group or the "more" text and image views, still calls `target.onClick` with that same view exactly once. It should also confirm that a quick second click is still swallowed by the debouncing.